From the schedule's list of deals awaiting a review, a landlord can reach a let listing's steps (查看进度) and tap 立即评价, but nothing comes of it. The review cannot be filled in or sent. The review should record whether the listing stays let (继续出租), the current rent, and a free-text note. After it is sent, the deal's steps should show those details instead of the 立即评价 offer, and the deal should leave the awaiting-review list.

Today the test opens the awaiting-review list (unevaluate_ly) and only checks that 怀柔山景小院 appears there. From that list, the row's item_check_order_type_tv leads to the steps, which offer immediate_evaluation_tv, and that leads nowhere useful. I need a review screen behind it. On that screen, item_message_backlog_two_button picks "still let", et_input_money takes the rent in yuan, edtinput_text takes the note, and submit_tv sends it. Typing 50000 should show as 当前租金：5万, so the steps view needs to format the rent in 万, probably through the same formatter other steps already use. Once sent, the evaluation has to be stored on the deal so two things happen: the steps view (reached again through item_looking_next_step_tv) renders 房源状态：继续出租, the rent and 其他：院子比照片大 in place of 立即评价, and the awaiting-review filter drops the deal.

I'd rather persist the review on the deal than just hide the button in the view. The list membership is already decided by whether a review exists, so storing the review keeps the list and the steps view consistent. The test should pin down all three rendered lines, the absence of 立即评价, and that the list no longer contains the listing. It should check these through the same screens a user walks, not by reading state directly. Other files (the activity, layout, and store) still need a look for where the review lands.